When the input stream ends too early, StreamUtils silently does the wrong thing. The modified-UTF string reader treats the end-of-stream value as a real character. The stream-copy routine ignores how many bytes were actually read. Truncated input should fail with an EOF error instead of producing garbage or looping.

In the UTF string reader, `in.read()` returns -1 at end of stream. The code never checks for that. -1 fails the `0x00..0x7F` test, so it falls through to the other branches. There it is probably treated as a malformed or multi-byte lead, which gives a misleading error or bad decoding rather than a clear EOF. I will check for a negative `byte1` right after the read and throw `EOFException`, the standard signal for a short read.

The copy loop is worse. It ignores the return value of `in.read(buf, 0, size)`. So it writes `size` bytes even when fewer or none arrived, emitting stale buffer contents, and it counts them against `totalSize`. I will use the actual count returned by `read` for both the write and the decrement, and throw `EOFException` when it is negative. Short reads then simply loop again. A read of zero bytes is possible only if `totalSize` is zero on entry, since the loop is a do-while, or if `buf` is empty; that edge stays as it is.

Tests should cover three cases: a truncated UTF payload, a copy from a stream shorter than `totalSize` (both expecting `EOFException`), and a copy from a stream that returns data in small chunks, checking the output is exact.